In OfferHelpPage, the label that displays the formatted help message is held in a terse local variable named `mess`. The name is unclear and reads as unrelated slang. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behaviour.

Inside the try block of OfferHelpPage, a message string is formatted with MessageFormat, and the truncated text fills the {0} placeholder. A TransLabel is then created through getToolkit().createDirectLabel, using branding.isFlatTheme(). That label is passed to adjustForFullWidth, and the result gets a verticalIndent of 6 on Mac and 0 elsewhere. The local holding the label is called `mess`. The name reads as "mess" rather than "message", so a reader has to stop and work out what it means.

I will rename it to messageLabel. That says both what the label shows and what kind of object it is, which fits the nearby form and truncated names. The variable is used only in these two adjacent statements, so the rename touches nothing else and the behaviour stays exactly the same. No test change is needed beyond confirming the code still compiles.